Map flyouts and similar callers need a single call that asks the server for a location's details, or for its network graph, at the map's current zoom. The call should fill the details into the location, send errors to a callback, and report when no request can be made for the chosen service method. Without it, each caller has to assemble these steps itself.

AboDatabase already has the pieces for this. `RequestFactory.createJourneyRequest(context)` gives a request handler. `buildLocationRequest` turns a location, handler, service method and optional zoom into a request, or null. `applyLocationResult` sends the request and writes the result into the location, taking the session, callback and usehistory flag. Callers such as the location flyout still have to chain these themselves. So I'm adding `notifyLocationWithOptions` as a `@JvmStatic` wrapper that Java callers can use too. It returns false right away when `buildLocationRequest` yields nothing, meaning the service method has no request, and otherwise returns whatever `applyLocationResult` reports.

I'm not putting a new request builder in the flyout. That would duplicate logic this object already owns. The location and zoom are nullable and are passed through unchanged, so how a null location is handled stays up to `buildLocationRequest`, and I still need to check that. A test should pin down two things: false with no request sent for an unsupported service method, and the zoom reaching the built request.